The second parameter of StreamUtilities.readLine is named utlim, and its Javadoc uses the same word. Neither tells a caller that it is the extra byte that ends a line. I want it given a clear, descriptive name, with no change in behaviour, so the method reads correctly without digging into its loop.

Today readLine(InputStream, int utlim) reads bytes until it sees '\n', the byte equal to utlim, or end of stream. It skips leading bytes up to ' ' and drops trailing ones. The Javadoc says "stops at '\n', utlim or end of stream" and "With utlim 0", so the unclear name leaks into the docs as well. The meaning is an alternate line terminator, so I am renaming it to terminator in the signature, in the while condition, and in both Javadoc mentions. This fits the other clarity renames going on nearby, such as entries and object.

Parameter names are not part of Java call sites, so callers need no edits. The loop logic and the '\n' and -1 checks stay exactly as they are. No new test is needed, but existing tests should still pin down that "  ab \r\n" gives "ab", that a blank line and end of stream give null, and that terminator 0 stops at a NUL byte.